The episode screens are out of step with the shared audio classes. Each one calls the playlist, audio item and playback service under its own names for the same things: the track duration, the check that a track index is valid, marking the service as wanting to play, and asking whether the service is playing a local file. The other episode screens are being brought onto one common set of names. This screen needs the same treatment so it builds against that shared API, with no change in what the user sees or hears.

Two parts of this activity touch the shared audio API. When a track is shown, the code reads the item's duration in seconds. If it is positive, it fills the total-time label and sets the seek bar's max to that value times 1000. When playback starts, the code checks the index with playlist.hasItem, hands the playlist to the bound service, sets playerType to 2, and calls setPlayRequested(true). Later it chooses between the PLAYING and STREAMING labels based on isPlayingLocal(). The sibling episode activities reach the same members under different names: durationSeconds, hasIndex, setPlayWhenReady, setContinuous, clientType, playbackMode, currentIndex and isCachedPlayback. They are moving to duration, isValidIndex, setActive, playerType, trackIndex and isPlayingLocalFile, so this file has to match.

I am only renaming. I am not adding adapter methods to the shared classes. Keeping the old aliases alive would preserve the drift that made every screen different. The conditions stay exactly as they are: the duration > 0 guard, the times-1000 conversion, the null checks on playlist and audioService, and playerType = 2. I still need to check that setActive keeps the meaning setPlayRequested had here, which is to flag that the service should begin playing. That is probably the case, given how the other screens use it.

Any other file that still uses the old names probably breaks too, so the rest of the project needs a search. Tests should pin down three things. The seek bar max is 1,800,000 for an 1800-second item. An out-of-range track index starts nothing. The status label shows PLAYING only when the service is already playing this same file locally.